The count holder in NumberIconButtonView is created through an opaque helper, ya5.C(0). This hides what kind of state it is and makes the code hard to read and maintain. The holder should be created with the standard Compose int state, still starting at zero, and behave the same.

Today `number` is a MutableIntHolder built by `ya5.C(0)`. The name says nothing, but the doc comment and the zero argument show the intent: an observable int count that starts at zero. The same call creates the width holder in SelectionControls, so the helper is probably just a wrapper around Compose's int state factory. I want to call `androidx.compose.runtime.mutableIntStateOf(0)` directly and drop the `ya5` import. I prefer that to renaming or documenting the helper, because callers then depend on the standard API.

The declared type stays MutableIntHolder. I still need to confirm that the value returned by mutableIntStateOf is assignable to that type. I also want to check whether `ya5.C` has other callers before anyone deletes it. A test should pin down that `number` starts at zero and that updating it still triggers recomposition of NumberIconButtonContent.